The binding classes wrap every result of ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own type, such as CheckableItemBinding. These casts add noise and probably trigger redundant-cast warnings. I want them gone from every inflate and bind overload, with the same return types and run-time behaviour as today.

Each static factory in CheckableItemBinding, and in WalletCardsBinding, AgreementBinding3, InfoBinding, OrderMessageBinding and the other binding classes, calls a ViewDataBinding helper with the class's layout id and casts the result to its own type. Those helpers probably return a type parameter that is inferred from the declared return type. If so, the explicit cast is redundant, and the compiler inserts the same checked conversion on its own. I'll drop the cast and return the call directly. I won't add a new typed helper or change any signature. Every class already follows the same pattern, so a uniform edit across all of them is enough. Any binding class I miss will still compile, just with the old noise.

Behaviour should stay the same. A mismatched layout id should still fail with a ClassCastException at run time. That means the existing comments warning that every bind and inflate overload must share one id remain accurate, and I'll keep them. This covers the deprecated inflate overloads too, including the parentless one that passes null and false. A test should confirm that the project compiles. It should also confirm that each bind and inflate overload still returns an instance of its own binding type for its layout.